Many methods still build debug message strings, some serializing whole beans to JSON, and never use them. This runs on hot paths such as page turns, list binding and scrolling, and it clutters the code. The unused strings should go without changing what any screen does.

In ReadBookActivity, `onPageTurning`, `onRefreshBookDetailTimer` and `onEmptyErrorRetry` each assign a local `message` string that nothing reads. The same pattern appears elsewhere. Some of these strings call `GsonUtils.toJson` on a response or bean, and some are built on every `onBindViewHolder` or `onScrolled` call. They look like leftovers from log calls that were taken out while the string building stayed behind. I could turn them back into real logging, but no one has asked for that output. Some of them would write account or response data to logs. Deleting them is the plain fix.

The one case that needs care is the string in `onEmptyErrorRetry`, which calls `mPresenter.isChapterReady()`. Without that string the method calls it once instead of twice, so I need to confirm it has no side effects. With the `toJson` calls gone, some `GsonUtils` imports may be left unused and should be cleaned up. Only local variables go, so behaviour should stay the same. A check should confirm the build and that reading, retry and list screens work as before.